The page navigator dialog hard-codes its thumbnail grid: every place it lays out the page panels uses one column with zero horizontal and 10-pixel vertical spacing, and the scroll-follow logic that keeps the selected thumbnail in view assumes a fixed 195-pixel step. These magic numbers are scattered across several layout branches and the scroll code, so changing the grid spacing or thumbnail size means hunting them all down and keeping them in sync. The layout and scroll behaviour should come from single shared settings so they stay consistent.

NavigatorFrame builds mainPanel with a GridLayout in three separate branches: the many-pages path uses numOfPages rows, and the two low-page paths use 3 rows. Each one repeats the same literal column count of 1, horizontal gap 0 and vertical gap 10. Separately, the scroll handler computes dif, the distance from the selected panel's top to the bottom of the visible area. When dif is under 200, it nudges the vertical scroll bar by 195 minus dif. That 195 is the thumbnail's effective length, but nothing ties it to the layout. If someone changes the gap or panel size in one branch, the others and the scroll step drift apart.

I'm replacing the literals with cols, hgap and vgap in all three GridLayout calls, and using lenOfThum in the scroll adjustment. I'll also update the comment so it describes the step by name. I'm keeping the row counts as they are, because they are derived from numOfPages or the low-page case and are not tuning values. The 200 threshold stays literal for now. It is related to the thumbnail length, but changing it would alter when scrolling kicks in, and that is a separate decision.

These identifiers have to be declared as fields of the class, presumably constants. Their values must equal the current ones (1, 0, 10 and 195) so behaviour is unchanged, and I still need to confirm they exist with those values. A check should pin down that, for a given scroll value, viewport height and panel position, the new scroll bar value matches the old formula, including the example in the comment where n is 0, the height is 500 and p is 400, giving a value of 95. It should also confirm that both the low-page and many-page layouts still produce a single column with the same gaps.